The disconnect task class is harder to read than it should be. Its constructor parameter is called `taskCompletionSource` while the field it fills is `taskSource`. The caught exceptions are numbered `e2` and `e3`. Listener lookups carry redundant casts, and `clearAndComplete` keeps a result it never uses. I want it tidied to match the naming used in the neighbouring API call classes. Its behaviour must stay exactly the same, because other tasks depend on how it completes.

Today `ApiDisconnectTask` stores its `TaskSource` from a parameter named `taskCompletionSource`. That name doesn't match the field, so I'll rename the parameter to `taskSource`. In `doExecute`, the `RemoteException` and `RuntimeException` handlers use `e2` and `e3`. Each catch has its own scope, so all of them can be plain `e`. This matches what I'm doing in `ApiCallbackTask` at the same time, where I also drop the "building" and "listenerKey" names and use `Objects.requireNonNull`.

The `(ListenerHolder)` casts on `googleAPI.listeners.get(null)` exist because the map is probably raw. Removing them only compiles if `ApiConnection.listeners` is declared with generic types, so I need to check that declaration, and change it if it is still raw, before dropping the casts.

In `clearAndComplete` the removed holder is assigned and then ignored. I'll keep the `remove(null)` call, because the entry must still leave the map, but I won't keep the local. `shouldAutoResolve` and `getRequiredFeatures` still return `false` and `null` as they do now.

Nothing observable should change, so tests should pin down the existing contract:
- `clearAndComplete` removes the `null` key and completes the task with `Boolean.FALSE`.
- A `DeadObjectException` from `doExecute` still calls `onStatusFailure` and is rethrown.
- A `RemoteException` becomes a status failure.
- A `RuntimeException` is set on `taskSource`.